Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds, while backend answers arrive on other threads. The copies have drifted apart. Some fail when the condition never comes true. The recharge panel test's copy just returns and lets the test carry on. A timeout should always fail at the wait itself, with the same behaviour in every test, so a slow or broken load cannot slip through. The recharge tests should use that shared behaviour instead of their private copy.

In the recharge test, the `await` helper loops up to 250 times. Each round it sleeps 20 ms and then moves the main looper forward by 50 ms, stopping early once the supplier returns true. When it runs out of rounds it just returns and asserts nothing. Most call sites follow it with an `assertEquals` or `assertFalse` on the same condition, so a timeout still shows up, but one step later. `openLoaded` is one exception. It waits for the grid to reach 6 items, idles another 100 ms and hands back the dialog. If the tiers never load, nothing fails there, and the test breaks later with a confusing null or index error on `findViewHolderForAdapterPosition`.

The gift panel and chat details tests keep private copies of the same loop that do end with `assertTrue`. The posts test has a public `waitFor` of the same shape. That makes four near-identical loops with two different endings, and that drift is the real problem. I'm pulling the loop into one helper class in `com.torletor.app` that all these tests can import statically. Its `waitFor` asserts that the condition held, and an overload takes the looper step in milliseconds. I'm also adding a non-asserting `idleUntil` that returns whether the condition came true. That covers a test that genuinely wants to go on either way, without bringing back the silent version as the default. The step overload and `idleUntil` are probably there for callers in other test files. The recharge calls all use the default 50 ms step, which keeps the current pacing.

Another option is to fix only the recharge copy by adding the assert and leave the other copies alone. That fixes today's bug but keeps four loops that can drift again. Keeping the posts test's public `waitFor` as the shared home is also tempting, but it would make unrelated modules depend on a test class. A small final class with a private constructor is cleaner.

For the recharge test, every `await` call becomes `waitFor`, the `BooleanSupplier` import goes, and the local helper is deleted. `Looper` and `Duration` stay, because `openLoaded` still calls `idleFor` directly. The explicit asserts after each wait are now redundant, but they are harmless and show the expected value, so I'm keeping them. The old `await` here was public static, so I need to check whether another test in the module calls `RechargeTest.await` and move it over as well. The same applies to the posts test's public `waitFor`. The gift panel, chat details and posts tests drop their copies and unused imports. Where `assertTrue` was only used by the deleted helper, that import goes too, as in chat details.

The main behavioural change to check is the case where a condition never comes true. It should now fail inside `waitFor` and no longer fall through. `openLoaded` should fail at once if the grid never reaches 6 items. The existing recharge scenarios should still pass unchanged: the Alipay failure toast and the dialog dismissing, the "请选择充值金额" guard, and the first-recharge flag flipping between tiers. That shows the asserting wait doesn't fire on conditions that used to be met in time.